The third parameter of LoginManager.handleLoginResult is named isAutoLogin, but it does not mean auto-login. Callers set it from LoginParams.showResult, and for a type 4 login it decides whether the registration-success screen appears or the dialog closes with the usual login flow. The misleading name invites wrong calls. Rename it so the signature reads the same as the parameter object and registration intent is clear.

Today handleLoginResult takes a boolean called isAutoLogin and uses it in three places, always paired with loginType == 4. When the type is not 4 or the flag is false, it calls dismissDialog and later runs the ordinary login-success path with the BindPhoneTip check. When the type is 4 and the flag is true, the listener branch calls showRegisterSuccess with the quickRegisterPage credentials. So the flag marks a registration whose result should be shown, not an auto-login. The registration listener already sets loginParams.showResult = true with action 4, and its comment still refers to an older name, isRegister.

I'm renaming the parameter to showResult to match the field that feeds it. Behavior stays the same because every condition keeps its shape. I'm not renaming the field, since showResult already exists there and is used, and I'm not touching loginType 4 here. I'll update the stale isRegister comment in the register listener too. The name is local to the method, so callers compile unchanged. Call sites that pass a literal still need a look, in case any pass true on purpose. A test should check that a type-4 result with the flag set goes to showRegisterSuccess without calling dismissDialog, and that any other combination dismisses the dialog.